Two analytics events are misreported. The content search event, fired from the question-bank search, goes out with no event ID, so it cannot be grouped or filtered. The map detail page loading event is tagged with the exam channel, which mixes map traffic into exam statistics. Both events need correct identifiers.

The search tracker, qtkSearchKeyWordData, builds its event collection with user, session, corp code, track, menu and count. It never sets an event ID, unlike the other collectors in this utility, which all set one. I'll give it "content_search". That matches the snake_case naming the other events use, such as "loading", and it is the value downstream filtering will key on. Separately, the loader for map_detail_page sets its channel to "app_task_page_exam". That looks like a copy from the exam page method, and it should be "app_task_page_map". I'm only touching the event ID and the channel. Everything else in both builders stays as it is, and any dashboards that counted map loads under the exam channel probably need a look.

For tests, I'll extend the existing collector test. After the first event is verified, call qtkSearchKeyWordData with sample arguments, wait for the fake server to hold two events, and assert the second one's eventId is "content_search". A similar check on the map loader's channel would also be worth adding.